The bulk-load driver writes length prefixes that do not match the data for text and prefixed char fields when values contain non-ASCII characters: the prefix counts characters while the bytes come from the platform default charset, so the load file gets misaligned. Separately, a submit whose setup leaves no control file can still trigger index-dropping pre-load processing. Both should be fixed so loads are correct and consistent.

In writeTextDataValue and writePrefixedCharValue I take strValue.length() as the prefix and then write strValue.getBytes(), which encodes with the platform default charset. For ASCII the two agree. For any character that encodes to more than one byte, the prefix is too short, and the reader will probably treat the trailing bytes as the start of the next field. The comment even says that the prefix is in chars and the data is in the default charset. The fix is to encode once, then use data.length for the prefix and write that same array. Keeping getBytes() with the default charset leaves the encoding itself as it is, and I am not changing which charset the loader expects. A test should write a string with multi-byte characters through both paths and check that the prefix equals the number of bytes emitted.

In submit, the comment notes that setupLoad can leave the control file null, with m_targetTable still holding its previous value. Calling preLoadProcessing then would drop indexes on a stale table. So I also require m_refControlFile to be non-null before calling isFirstLoad. A test should cover a setup that yields no control file and confirm that preLoadProcessing is not called.